When someone signs in with a Google account the server doesn't recognise, the login page sends them on to sign-up. If they then press Back, the whole login/register screen closes instead of returning them to the login page. Back from a sign-up page reached this way should show login again and leave the screen open, so the user can choose another way in.

In LoginRegisterActivity.onBackPressed, the first check looks for previousFlag being EMAIL_PHONE_LOGIN while currentFragmentFlag is EMAILREGISTER_FLAG. When it matches, it calls switchFragment(1, EMAIL_PHONE_LOGIN). That call sets currentFragmentFlag to EMAIL_PHONE_LOGIN, so the very next check, which tests for EMAIL_PHONE_LOGIN or EMAILREGISTER_FLAG, also passes on the same press. The existing comment says so outright: the activity closes. So the slide back to login does happen, but the screen finishes right behind it.

The smallest fix is to return straight after switchFragment in that branch, and I'll rewrite the comment to match. The other option is to reorder the checks or snapshot currentFragmentFlag before switching. That is more invasive and could disturb how the later branches behave on the info-confirm and info-update pages, so I'd rather not. The other branches keep their current behaviour.

The test should follow the real path rather than set the flags by hand. Open the activity on the login page and tap rlGoogle. Feed back a RESULT_OK carrying a default GoogleSignInAccount under "googleSignInAccount" and wait for sign-up (vFirstName). Then press Back and assert two things: login is showing again (tvForgetPassword), and the activity is not finishing. I'm assuming an unknown default account lands on sign-up in the test environment; the wait for vFirstName will catch it if it doesn't.